When a DID document's keyAgreement entry is a plain key id, the encryption key lookup matches assertion method ids by substring. A kid can then resolve to the wrong key. Resolve it only to the assertion method whose id actually identifies that kid, including relative ids like "#key-1".

Today `getRequiredVerificationMethodModelForEncryption` handles a primitive keyAgreement entry by taking the first assertionMethod whose `id.contains(keyKid)`. That can pick the wrong key when one id is a substring of another. A kid of "#key-1" also matches "did:x#key-10", and since the first match wins, list order decides. The model is then used for encryption, so a mismatch picks a different key with no error.

I'll replace the substring test with an exact match. The id must equal the kid, or equal the document's own `id` concatenated with the kid. The second form covers relative references. I'm not doing general URI resolution, because plain concatenation is all the relative form here needs. Failing cases stay as they are: no match adds null, and a non-VerificationMethodModel entry still throws into the existing catch. Tests should show that "#key-1" resolves to "did:x#key-1" and not "did:x#key-10", that an absolute kid matches exactly, and that a kid with no match yields nothing.